When the web page asks the app to download a report whose order number is sent as a JSON number rather than a string, the download fails. The file should instead save under a name containing the exact order number, such as 20240101.

Today the `downloadFile` bridge method parses its `map` argument with `gson.fromJson(map, Map.class)`. With only the raw class, Gson does not know the value type. It reads JSON numbers as `Double`, so `"orderNo":20240101` becomes a `Double` inside a map typed `Map<String, String>`. Code downstream of `requestSdcardPermission` probably reads `orderNo` as a String. That would either throw a ClassCastException or produce a filename like `2.0240101E7`.

Rather than loop over the entries and call `toString()`, which would still give the `Double` form, I pass a `TypeToken<Map<String, String>>` type. Gson's String adapter then returns a number token's text as it appears, so `orderNo` stays `"20240101"`. Values that are already strings, such as `itemName` and `postfix`, come out the same as before. A test should call the `zts` bridge with a numeric `orderNo` and check that the saved file contains the order number exactly as sent, and that its contents match the source report.